The emergency SMS manager can crash or lose track of messages. A "sent" event arriving when no message is queued throws an exception. The Timer thread's cleanup can run at the same moment as incoming SMS events and corrupt or mis-hand-off the pending queue. After cleanup, the timer keeps running. Emergency texts must be tracked reliably and the manager must shut down cleanly.

Right now `onMessageEvent` calls `pendingMessages.removeFirst()` on every `SmsEvent.OnSent`. That throws if the queue is already empty, for example on a duplicate or late sent event. `release()` runs on the Timer thread, and the comment there says so. It reads `failedSendMessage`, hands `pendingMessages` to `SmsBackgroundService.startSmsBackgroundService`, and then clears the queue. Nothing stops an event-bus callback from changing the queue in the middle of that hand-off. I'll switch to `pollFirst()`, which simply returns null when the queue is empty. I'll also wrap both the event handling and the failure hand-off in `synchronized(pendingMessages)`, so the handler and the timer take the same lock. I'm locking on the queue rather than making it a concurrent collection because the hand-off needs the check, the service start and the clear to happen as one unit.

`release()` also never stops the timer, so I'll call `timer.cancel()` after `onDestroy()`. Tests should cover three things. An `OnSent` event with an empty queue must not throw. A failure followed by `release()` must pass the queued messages on and leave the queue empty. After `release()`, no further timer ticks should fire.